Several lazily resolved dependencies and lambda parameters have names that do not match what they hold. In MainActivity, a lazy CrashReportingController is called userRepositoryLazy, and a measurements reference is called dataRepository. Reminder-related classes have similar problems. Readers are misled about what each value is. Names should describe their contents, with no change in behavior.

In MainActivity, userRepositoryLazy lazily gets a CrashReportingController from the container. It is read once, when crash reports are tagged with the signed-in user's id. The result of MeasurementRepo.getMeasurementsRef() is bound to a lambda parameter named dataRepository, and MissingNameFixer listens on it. Neither name describes its value. I'll rename them to crashReportingLazy and measurementsRef. The lazy stays SYNCHRONIZED, and the null-skip on the ref stays, so the behavior is identical. I'm only renaming, not restructuring, for example by turning the lazy into a delegated property, because the goal is readability with no risk.

The same kind of mismatch exists in the reminder code. In BootReceiverHelper, reminderState holds a GetRemindersUseCase and settingsProvider holds a GoalReminderScheduler. In ReminderReceiver2, reminderRepositoryLazy holds a GoalReminderScheduler. Each rename has to reach every reader: resetAlarmsOnBoot, BootReceiver, and GoalReminderNotificationJob. userRepositoryLazy is a public val, so other callers probably still need a search. A successful compile is the main check. Any existing tests only need their references updated.